The factory that supplies GetAddressesUseCase is written against types whose names are unclear (a_2, c_2, b_2) instead of the standard injection contracts. Code that expects a plain javax.inject Provider or a Dagger Factory cannot pass or consume it directly, and nobody reading it can tell what the null check on the module's result does. It should follow Dagger's usual factory shape, with the same lazy repository lookup and the same rejection of a null use case. The sibling use case factories in this module need the same treatment.

Today the factory implements c_2 of GetAddressesUseCase and keeps an a_2 of LiberoClubRepository, which the class comment says is used to get the repository lazily inside get(). The static providesGetAddressesUseCase asks the DomainModule for the use case and passes the result to b_2.q before returning it. The comment says that is a check on the module's return value, but the name does not show what it does. Nothing here works wrongly. The trouble is that these types are not the standard contracts, so the factory does not fit the javax.inject and Dagger interfaces the rest of the wiring probably expects.

The simplest fix is to use the real contracts directly. The class implements dagger.internal.Factory, the field and both the constructor and create() take javax.inject.Provider, and the result check becomes Preconditions.checkNotNullFromProvides. I keep the rest as it is. The constructor still stores its arguments without checks, as its comment says, so a null module or provider still fails only on the first get(). create() still just calls the constructor. I do not add eager argument checks, because that would change when failures happen. The same swap applies to the Comuni, ByProduct, Level1 and Level2 factories. The Level1 and Level2 code comments still mention b_2.q and need a look so they do not describe a call that no longer exists. Anything that builds these factories with an a_2 instance also needs checking.

A test should create the factory through create() with a stub module and a repository Provider, and confirm that get() returns the module's use case. It should also confirm that the static provides method fails, probably with a NullPointerException, when the module returns null. A third case should pin down that a null provider only fails when get() is called, not at construction.